Saving an edited image fails badly when a plain file sits where the app's folder under Pictures should be. Instead the user should get a clear "Cannot save the image" message, and nothing should be recorded as saved, so a broken storage layout never looks like a success.

The save path goes through FileStorage.newImageFile. That method checks only config != null and config.exists() and then calls config.listFiles().length. When the app-named entry under Pictures is a regular file, exists() is true but listFiles() returns null, so the call throws. I am making newImageFile tolerate the null listing. It then falls into the random-suffix branch and hands back a path inside something that is not a directory, so the later write still fails. Making the helper return null there would also work, but the save screen has to handle a failed write anyway. The likelier fix is for ShareActivity to catch the failure, show the toast and leave savedFile unset. I still need to check how its save path reports errors today.

The test needs a real collision. It empties and deletes any folder left over from earlier saves, creates a file with the app name in its place, and taps btn_save_image. It then checks that the latest toast reads "Cannot save the image" and that screen.savedFile is null. It deletes that file in a finally block so later tests still get a usable folder.